In My Collection, deleting rows from a tab and then scrolling to load more loses rows. The server's pages move up by the number of rows deleted, but the next page is still picked from the count of rows received. The rows that moved up into the page already loaded are then never listed, or would show twice if only the count were adjusted. More must load every remaining item exactly once after deletions.

Separately, a long press on a paper or journal should only show the check boxes. Today it also ticks or opens the item.

Each paged tab keeps a received-row count: firstSum, secondSum and forthSum. The scroll listener turns that count into the next page with firstSum/15+1, so 30 rows at 15 per page asks for page 3. The comment states the intent plainly: local deletions do not move the count. When the user ticks rows and deletes them, deleteCollectDoc (or the journal or request variant) removes them on the server. If the remaining list is empty and more can be loaded, the tab reloads. Otherwise nothing touches the count. In handleLvData, action 3 adds msg.what to the sum and appends the whole page.

That is the cause. Say the first page brought 15 of 16 papers and the user deletes one. The server now holds 15, and the 16th paper has moved up into page 1. The count still says 15, so the next request is page 2, which no longer contains that paper. It is never listed. The server's pagination shifts with deletions, and the client's count does not.

I'll subtract the deleted count from the tab's sum right where the delete is submitted. Then firstSum/15+1 points at the page the remaining rows now fall on. In the example the sum becomes 14 and the next request is page 1 again. That page returns the 14 rows already on screen plus the one that moved up. So the append step has to skip the rows already shown: firstSum%15 of them, capped at msg.what. It then appends only the sublist from there to msg.what and adds just those new rows to the sum. When no deletion happened, the sum sits on a page boundary, the remainder is 0, and the behaviour is unchanged. The min guards a short last page. I could instead track deletions separately or re-fetch everything after each delete. Adjusting the sum keeps the existing page arithmetic and needs no extra request.

The third tab's case 3 keeps its plain append, since I am adding no deletion bookkeeping for it. The divisor for each tab must match the page size it actually requests. Fifteen is what the first tab's comment states. I need to confirm the journal grid asks for 15 here as well, because the matching account activity uses 30 for journals. The same sum adjustment and skip apply in the account activity's first, second and fourth lists. Its doc comment and inline example should say the sum grows by the new rows only, for instance 13 + 2 after two deletions. The reset paths for actions 1 and 2 stay as they are. An empty-after-delete reload still resets the count.

The long-press listeners on all four tabs return false. That leaves the event unconsumed, so the press falls through to the click handler and ticks or opens the item. Returning true makes a long press do only what it is meant to do: reveal the check boxes.

Tests should cover both parts. For paging: collect 16 papers, let the first 15 load, delete one, wait for the server to hold 15, then scroll to the end. The list should have 15 rows, with the last paper at position 14 and not also at 13, so it appears exactly once. For long press: with one paper, and separately one journal in the grid, a long press should show the check boxes without ticking the row or starting another activity.